Deduction totals for a payroll batch have to come from that batch's own totals-by-deduction endpoint, not from the payroll-wide one. Showing payroll-level figures as if they belonged to one batch misleads anyone reviewing that batch. Requesting a batch's deduction totals should return that batch's data.

GetDeductionTotalsUseCase.getDeductionTotals takes both a payroll id and a batch id. The payroll-wide path, payrolls/P1/totalsByDeduction, sits next to the batch path, payrolls/P1/batches/B1/totalsByDeduction. That makes it easy for the call to hit the payroll route and drop the batch id. Such a call would still return a well-formed list, so nothing would fail. I need to confirm which path the use case and its API call build for the batch case, and fix the route if it points at the payroll level.

In PayrollAdminTest I want a test that serves only the batch endpoint with a single MED line. It should assert that the returned codes are exactly MED, and that none of the recorded requests touched /payrolls/P1/totalsByDeduction. The negative check matters because a loose fallback could otherwise slip through unnoticed.